The BLE search screen's view model still gets ProductsManager through its lazy accessor. Other callers are moving to the standard getInstance() entry point. Every caller should reach the product catalogue the same way, so the lazy variant can stop being a separate path that needs its own upkeep.

BleSearchViewModel keeps a productsManager field. It fills this field when the view model is built, by calling ProductsManager.getLazyInstance(). The same accessor is used in the product list, Wi‑Fi setting, search-device and robot-Wi‑Fi activities, and in ProductListViewModel. Those are all being switched to ProductsManager.getInstance(), so this view model should use the same entry point. Once nothing calls getLazyInstance(), it can probably go away or be deprecated. I still need to check ProductsManager for that, and for any remaining callers outside this set. Here the fix is a one-token swap on the field initialiser.

The thing to verify is behaviour at construction time. If getLazyInstance() put off loading the product data and getInstance() loads it eagerly, the view model may now pay that cost when it is built, possibly on the main thread. I'll look at how getInstance() initialises before relying on that.

A test should show that the view model builds cleanly and that product lookups still resolve during a scan. It should also check that both accessors return the same instance while both still exist.